In chat with the admin, canceling a voice recording leaves the screen thinking it is still recording, which breaks the next recording attempt. Resending a failed message in an admin chat also has no correct recipient. Both should work like any other chat.

When a recording is canceled, `cancelRecording` stops `AudioHelper`, clears `isRecordCanceled` and deletes the file, but `isRecording` stays true. Any later check of that flag probably treats the activity as still busy, so the next start or cancel misbehaves. I will clear `isRecording` right after `stopRecording`, inside the same canceled branch. That keeps it paired with the stop and leaves the normal finish path alone. I should still check that the finish path resets the flag too.

In the admin-chat load, the admin id lands in the `userId` field, which sending uses. The resend path probably reads the target id from the intent extra "key_userId", and for an admin chat that extra is empty. Rather than reworking resend, I will write the resolved id back into the intent under that key when `isSucceed` is "1". A test should cancel a recording, then start a new one, and resend a failed message to the admin.